On the driver's bank details screen, a network failure on delete, load or add leaves the progress spinner on screen forever. The driver is stuck behind the wait and cannot retry or go back to the form. Separately, when the camera permission is already granted but storage access is not, tapping the document picture opens the picture chooser without asking for storage, so picking a photo can fail. A failed call should close its wait and leave the screen as it was. The document picture should ask for both permissions unless both are granted.

In BankDetailActivity_Driver, the delete, get and add bank-detail calls each show a progress dialog before they go out. Their onFailure callbacks only pass the throwable to ErrorLogger.logThrowable. On success the dialog is presumably closed in the response handling. On a transport failure nothing calls AppUtils.hideProgressDialog, so the modal wait stays up and blocks the screen. The smallest fix is to hide the progress dialog at the top of each of the three onFailure methods. That matches how the success paths probably end and avoids changing the callback structure. I keep the logging as it is and show no error message, because the aim is only that the screen returns to where it was: the account is still stored after a failed delete, and the form stays open after a failed add.

The permission check in checkPermissionsAndPickImage joins its two "not granted" tests with &&. The request therefore only fires when both CAMERA and READ_EXTERNAL_STORAGE are missing. With camera granted and storage denied, it falls through to PictureChooserDialog without storage access. The condition should use || so that a missing permission of either kind triggers ActivityCompat.requestPermissions for both with request code 3. Requesting both even when one is already held is harmless, and it keeps the existing request array unchanged.

Tests in BankDetailsTest should pin this down. For the failures, I use Store.get().fail to make delete_bank_detail fail, then run the delete through the password dialog. I wait until Screen.showingDialogs() is empty and assert that MoneyArea.bankAccount(provider) is still non-null. Then I make get_bank_detail and add_bank_detail fail and reopen the screen, so the load failure is also covered. I fill in the full form: name, account, routing, personal ID, date of birth and document picture. I submit, wait for the dialogs to clear, and assert the activity is not finishing. The load failure's wait has to close too, or the "dialogs empty" wait would never pass.

For permissions, I grant only CAMERA through the Robolectric application shadow and tap ivDocumentImage. I assert that no dialog is showing, meaning the chooser did not open. I also assert that the last requested permissions include READ_EXTERNAL_STORAGE. This needs new imports: assertNotNull, Shadows.shadowOf, Manifest, Store and Arrays.